Setting ids are passed around as bare numbers. ISettingDAL's default-creation branch and every readByID caller use 2, 3, 4, 5 and 7, and the repeat mode is stored as 0, 1 or 2. Callers have to rely on comments to know that 4 means shuffle or 5 means last folder, so a wrong number slips through easily. I want each setting id and each stored repeat value to have one readable name that all callers share, with behaviour left as it is.

Today, when readByID finds no stored row, ISettingDAL builds a default and tries to save it. The defaults are: id 2 gets integer 0 (repeat off), 4 gets false (shuffle), 3 gets true (restore last), 6 gets false (hide record), 5 gets 0 (last folder) and 7 gets 10 (FW duration). The same numbers are repeated in MediaController (shuffle, repeat, FW duration, restore last), SettingAct and SongHelper. MediaController also repeats the repeat encoding of 1 for one, 2 for all and anything else for off. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'll put named public static constants on ISettingDAL, so callers reach them through the class they already use. The ids get SETTING_REPEAT_MODE, SETTING_RESTORE_LAST, SETTING_SHUFFLE_ON, SETTING_LAST_FOLDER, SETTING_HIDE_RECORD and SETTING_FW_DURATION, and the repeat values get REPEAT_MODE_OFF/ONE/ALL. I'm leaving the last-folder default of 0 and the FW default of 10 as literals, because those are plain data values, not codes. An enum would be tidier, but ints are what readByID and setIntegerValue take, and the values are already stored in the database. Constants with the same numbers keep existing rows valid. Id 1 and unknown ids still return null with no default.

Every caller has to switch over: MediaController's OptionMode, updateFWDuration and updateRestoreLast, SettingAct, and SongHelper. The other cleanups in this pass, DlgActConfirm.RES_OK, DlgInputValue.INPUT_NUMBER and MainActivity.RESULT_CODE_PLAY, follow the same idea. A test should check that each constant equals its old number, that a missing row for each id produces the same default as before, and that repeat values round-trip through save and load.